The Instagram list fragment loses its search criteria when Android recreates it, for example after a configuration change or process restore. It then comes back with no search key or value. It can also crash when its cached view has no parent, or when the activity goes away just as a background load finishes. The fragment should survive recreation with its search intact and stop crashing in these lifecycle cases.

Right now `newInstance` stores `searchKey` and `searchValue` only in plain fields. When the framework recreates the fragment it calls the empty constructor, so both fields come back null and the search is lost. The fix is to also put them into an arguments Bundle and read them back in `onCreate`. The arguments Bundle is what the framework keeps across recreation, so it is the right home for them. Saving them in `onSaveInstanceState` would also work, but arguments fit values that are fixed at construction. I keep the direct field assignments in `newInstance` so anything that reads them before `onCreate` still sees them. I guard against `getArguments()` being null.

In `onCreateView`, a reused `view` is detached by casting `view.getParent()` and calling `removeView`. That throws if the view has no parent. I check the parent for null first and still set `viewDetached`. In the background result handler, `getActivity()` is called twice, so the fragment can detach between the null check and `runOnUiThread`. I read it once into a local variable.

A test should recreate the fragment and check that the search values come back. It should also cover a detached cached view and a detach during a load.